The control-center switch on the main screen keeps getting reset every time the screen comes back to the foreground, for example after visiting a system settings page. It can flip against what the user just chose. The switch should take the service's running state once, when the screen is created, like the other settings.

Right now every option switch is filled once in onCreate from Settings, except swControlCenter. That one is set separately in onResume from ControlsCenterService.isServiceRunning, so it is re-read on every resume. The static flag probably only changes once the service has actually started or stopped. A resume that comes right after the user taps the switch, or after returning from a permission screen, can therefore read a stale value and flip the switch back. If initView attaches a checked-change listener to it (that still needs a look), each of those calls may also start or stop the service without the user doing anything.

Rather than guard the onResume call, I will move the assignment into onCreate, next to the other setChecked calls after initView, and drop the onResume override, since it only did this one thing. The catch is that a service stopped from elsewhere while the activity is alive will not show until the activity is recreated.

A Robolectric test should check two things. First, creating the activity with isServiceRunning true shows the switch checked. Second, a pause/resume cycle leaves the switch as the user set it. In the service test, the windows() helper can become private, since only that class uses it.